The error type that token refresh returns is named `SessionFailure2`. The name does not say what it covers, and the "2" suffix reads like a leftover. Callers of `UserTokenRepository.refresh()` and the remote refresh call should see a name that says the error comes from refreshing the token. The cases and behaviour should stay exactly as they are.

Right now `refresh()` in `UserTokenRepositoryImpl` returns `Result<Unit, SessionFailure2>`. When there is no current token it fails right away with `SessionFailure2.LogoutFailure("UserToken is null.")`, without calling the API. When a `LogoutFailure` comes back from the remote refresh, it clears `tokenStore`. The sealed cases it uses, together with `SessionApiFailure`, `SessionIpLockFailure`, `SessionNetworkFailure` and `SessionInternalFailure`, only ever describe refresh outcomes. So I'm renaming the type to `TokenRefreshFailure` and keeping every case name, so the `when` branches elsewhere stay exhaustive and just take the new prefix. I'm not also renaming the cases, which would widen the change, and I'm not adding a typealias, which would keep the unclear name around.

The same rename has to land everywhere the type is used. That means the `UserTokenRepository` interface, `UserTokenDataSourceRemoteImpl.refreshUserToken` and its 400/401, 403 and IO mapping, and the mappings in `SsoSessionRepositoryImpl` and `UserIdentityRepositoryImpl`. The declaration in `app.error` also needs renaming, and any tests or fakes probably need updating too. Behaviour must not move. A test should pin down that a null token gives `LogoutFailure` without calling the API, that `LogoutFailure` clears the store, and that other failures leave the token in place.